When I open the dictionary chooser, switch to the "all" tab and then quickly back to "popular", the popular list is sometimes replaced by the full language list. That reply should be ignored once I am back on popular, every time.

The `LanguagesFetchedEvent` handler is a plain `onEvent`, so it runs on whatever thread posts the reply. That is probably a background thread. Tab switches change `viewType` on the main thread. So the check `viewType == ViewType.ALL` and the write to `this.languages` can interleave with a switch to POPULAR. The check can pass, the user switches, and then the fetched list overwrites the popular one. The existing guard is meant to stop exactly this, but it only works if the check and the assignment cannot be split by a tab switch. I could add locking around `viewType` and `languages`, but that is heavier than needed.

The simpler fix is to take the event on the main thread with `onEventMainThread`, the same thread the tab switches use. Then the check and the assignment run as one step relative to a switch. I keep the `updateLanguagesListHandler` message so the list still refreshes the same way. The comment about running off the main thread is no longer true, so I drop it, and the doc comment should say the event is handled on the main thread. A test should post the event from a background thread while `viewType` is POPULAR and check that `languages` is unchanged. It should also post it while the view is ALL and check that the list updates.